Running the extinguish-entity command with a "target_entity" that resolves to nobody dumps a stack trace and then crashes on a null instead of failing cleanly. The command should stop with the normal command-syntax error that the sender can see, and no fire should be cleared.

Right now ExtinguishEntityProcedure.execute resolves "target_entity" through an anonymous Object whose getEntity catches CommandSyntaxException, prints the stack trace and returns null. Then clearFire is called on that result, so a selector that matches nothing gives a NullPointerException rather than a readable error. I plan to call EntityArgument.getEntity directly and declare throws CommandSyntaxException on execute. That way the exception reaches the command dispatcher, which reports it to the sender. Keeping the wrapper and adding a null check would also avoid the crash, but the command would then fail silently.

The same wrapper is in the sibling procedures (extinguish player, gravity, display name, fire, size, riding), and they get the same treatment. Their callers, probably the command registration lambdas, still need a look to confirm they can pass the checked exception along. The feedback code further down still uses the old wrapper for "source_player". I'm leaving that alone, since a non-player source is meant to get no feedback. A test should check that an empty target selector gives the command error and sends no message, and that a valid target still has its fire cleared before the report.